On the manga details screen, a user who is not subscribed gets the subscribe dialog, but the screen ignores whatever they do in it because its callback is empty. The screen should react to that callback, probably by acting on the fragment, so the prompt leads somewhere.

In the branch where `MyApplication.instance().isSubscribed` is false, `MangaDetailsFragment` calls `DialogUtils.showSubscribeDialog(fragment.context)` with a trailing lambda that has no body. Whatever the dialog reports back is thrown away, so the fragment gives no follow-up. Across the project, inline lambdas are being replaced with named callback objects, such as `IgnoreErrorConsumer` and `IgnoreResponseConsumer` in the view models and `MenuClickListener` in the settings menu.

I will pass a `MangaDetailsLambda(0, fragment)` instead of the empty block. The id picks the behaviour, and the fragment reference gives the callback something to act on. A fresh anonymous lambda here would not match the pattern used elsewhere. `MangaDetailsLambda` needs the import, and I still need to check what it does for id 0, including the case where the fragment is no longer attached when the dialog returns. A test should pin that the unsubscribed path opens the dialog and that its callback reaches the fragment, not a no-op.